The progress-dialog test in StatsAndHelpersTest launches the full ListActivity just to have a host for the dialog. That drags the list screen's startup behaviour into a test that only cares about the dialog, making it slower and more fragile. It should rely on a minimal activity instead.

Right now progressDialogSpinsAndBackDoesNotCancelIt gets its context from launch().get(), which probably builds and starts a ListActivity through the AppTest base. ProgressDialogHelper.show only needs some Activity to attach a window to. The test checks that the dialog is showing, that its content's first child is a ProgressBar, and that back does not cancel it. None of that depends on the list screen. Starting ListActivity still runs its lifecycle, which may set up adapters, network checks or dialogs of its own. Any of those can break or get in the way of this test for reasons that have nothing to do with the helper.

So I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(). That needs imports for android.app.Activity and org.robolectric.Robolectric. I'll keep the ListActivity import because other tests in the file probably still use launch(). The assertions stay the same, so the test still pins down the spinner content and that back does not cancel the dialog. It can no longer fail because of the list screen's startup. One thing still needs a look: whether the base theme on a bare Activity is enough for the helper to inflate its view.